The accessor names on the presented-field holders are inconsistent. Scalar getters go through one entry point and nested-model getters through another, with several spellings in use. The call sites should follow one clear naming so readers can tell at a glance which kind of field each getter returns.

In ReplacementRate, getDescription, getName and getScope each call ScalarDelegate.configFor with delegatedProperties at indices 0, 1 and 2. The name configFor suggests the getter hands back configuration, but each getter's return type is ValueHolder7, so it reads as the field's value. Elsewhere the nested NodeBuilder getters are split between resolve and getValue on their delegates. With getValue also sitting next to the static Lazy.getValue, the same name means different things in different places.

I am settling on ScalarDelegate.getValue for scalar fields and the delegate's field method for nested NodeBuilder fields. That way each name tells you what comes back. In this file only the method name changes. Index order and return types stay the same. The sibling holders, Reminder, RetirementAge, RetirementAgeScope and the payload classes, need the same treatment, and any remaining callers of configFor or resolve still need a search. A test should confirm that each getter still returns the entry at its declared index: description at 0, name at 1, scope at 2.